Switching night mode or no-image mode from the menu on an open page should leave the page's other settings intact. Image blocking, night mode and a larger font should all stay applied together, and private browsing should still keep finished pages out of the history.

Today setDarkMode and setImageMode each rebuild config as a new WebViewConfig. They copy every other field from the old config and pass 0x60 as the final argument. That argument is a bit value whose meaning is unclear from these lines. 0x60 sets the 0x20 and 0x40 bits, and 0xE0 also sets 0x80. These two setters are probably out of step with how the rest of the code builds a config. If so, a toggle can leave the rebuilt config disagreeing with the page's real state, and enableHistory is the field I care about most. I plan to pass 0xE0 in both setters rather than rework WebViewConfig. The setters' visible behaviour stays the same: refreshMode runs for dark mode, and the blockNetworkImage and loadsImagesAutomatically settings for image mode.

The page-finished path in BrowserFragment should also write history and screenshots only when web.config.enableHistory is true, so it relies on that field being accurate. I still need to check other WebViewConfig call sites for the same final value. Tests should pin two things. First, no-image, then night, then the font increase all hold at once: blockNetworkImage stays true, forceDark is on, and textZoom is 120. Second, with private browsing on, a page that reaches 100% progress leaves no browse_history row.